In JSONUtil's date conversion code, the local timezone offset variable is named msecsLocalYOffset in both the parsing and the formatting method. The stray "Y" is unclear and makes the offset arithmetic harder to read and check. The name should plainly say it holds the local offset in milliseconds, and behaviour must not change.

The parsing method takes the milliseconds from the server value plus the offset parsed from something like "+0100", then corrects by the local timezone offset. That offset comes from tz.getOffset(msecsSince1970 + millisecsOffset) and is stored in msecsLocalYOffset. The formatting method does the reverse: it adds tz.getOffset(inDate.getTime()) to the date's time to build "/Date(...)/". Both methods use the same oddly named local variable. The "Y" carries no meaning I can find, and the comment explaining the example arithmetic reads cleaner with a plain "local offset". So I'm renaming it to msecsLocalOffset in both places and changing nothing else.

Each variable is local to its own method, so nothing outside the method needs updating, and the expressions keep the same operands and signs. I'm not touching the offset logic itself here, even though the mixed use of server time and local time in getOffset deserves its own look. Existing tests for round-tripping "/Date(...)/" strings with and without a "+hhmm" suffix should pass unchanged.